The search results adapter for tickets has a couple of readability problems that make it harder to maintain. The field declaration for the row layout resource id ends with a stray double semicolon. The view that shows each ticket's confirmation code, refunded marker and seat information is called priceTextView, but it never shows a price, which misleads anyone reading or changing the row rendering. I'd like this cleaned up so the names match what the views display, with no change to how search results look or behave. This is part of a wider tidy-up across the app's adapters and activities.

The adapter's getView fetches two text views from the row, toptext and bottomtext. It tints both, along with the row background, depending on the selection state, then fills the bottom one. When item.hasSeatingInfo() is true, it renders the confirmation code, an optional " (Refunded)" suffix when is_valid is false, and the formatted seat info on a second small line via Html.fromHtml. Otherwise it sets the code and suffix as plain text. The local that holds the bottom view is named priceTextView, yet no price is ever assigned to it. The name looks like a leftover and sends readers looking for price logic that doesn't exist. Separately, the textViewResourceId field declaration ends in ";;", which compiles but is noise.

I'm going to rename the local to detailTextView, since it holds ticket details: the code, the refund status and the seats. I'm not renaming it to something tied to the bottomtext id, because the role matters more than the position. It is a local variable, so the rename stays inside getView: the lookup, both color branches, the null check and the two setText calls. Missing any of them would break compilation, so the compiler catches slips. The resource id R.id.bottomtext stays as it is, so layouts are unaffected. I'll also drop the extra semicolon. The sibling history adapter has the same doubled semicolon and gets the same fix. Other cleanups in the same sweep, such as simplifying boolean comparisons and renaming single-letter locals in other activities, are independent.

Behavior must not change. A check should confirm that a refunded ticket with seats still shows "X (Refunded)" with the seat line beneath it, that the plain-text path is unchanged, and that selected rows still use white text on light green.